The fragment reaches its event bus through an unclear helper, `bu0`, and calls unreadable methods on it (`c()`, `a`, `d`, `f`, `b`). That makes registration, unregistration and posting hard to follow and hard to maintain. It should use greenrobot EventBus's standard default-instance API, with the same behaviour as today, to match the rest of the codebase.

The fragment registers itself in onCreate only when `bu0.c().a(this)` says it is not already registered. It unregisters in onDestroyView through `bu0.c().f(this)`. On the find-course click it posts an `ON_BUY_COURSE` MessageBuilder through `bu0.c().b(...)`. Judging from how these are called, `c()` is the shared instance, `a` checks registration, `d` registers, `f` unregisters and `b` posts. EventBusHolder is being changed in the same way to return `EventBus.getDefault()`, so the mapping fits. I replace the import with `de.greenrobot.event.EventBus` and use `getDefault()` with isRegistered, register, unregister and post. I keep the guard and the lifecycle points exactly as they are, so the `onEvent(NamedValue)` subscriber is wired the same way. I also leave the `fh0` import alone, since it is a separate concern.

The lifecycle does not match: registration happens in onCreate but unregistration in onDestroyView. After the view is recreated the fragment stays unregistered, since the guard runs only in onCreate, so after onDestroyView it stops receiving events until it is created again. I keep that behaviour as it is and do not fix it here. Other files need the same swap. ImMessageResender still calls `EventBus.c().d(this)` and probably needs a look. A test should check that the fragment is registered after onCreate, unregistered after onDestroyView, and that the click posts `ON_BUY_COURSE`.